If Android recreates the plane shooting screen while the whiteboard or camera is open, the photo being shot is forgotten. The picture that comes back never lands on its slot's row. The shot, with its whiteboard values, should still be recorded on the slot it was taken for.

On recreation, PlaneShotActivity's onCreate reads only projectId and useModel back from the saved bundle, and onSaveInstanceState writes only those two. The field thisShotingPhoto, which records the slot a tap selected, is therefore null on the new instance. The camera's result then arrives at a screen that no longer knows which row to update. I will put the photo in the bundle and restore it in onCreate. NewShotActivity and TodoShotActivity have the same hole, so the fix goes into all three.

Restoring the parcel alone is not enough. PhotoBean's parcel probably drops some columns, so the restore step reads the row again by id. It then copies back the whiteboard's name, sgbw, psdw and gcmc, which are not stored yet. If nothing was saved, it returns null.

A test should confirm the whiteboard and camera, recreate the screen from its saved state, and deliver the camera result to the new instance. It should then check that the row has the ZPMC name, the sgbw, a non-empty file, and the plan id P1.